Tapping the search key on the on-screen keyboard in the city picker does nothing, so typing a city such as 杭州 never lists its destinations. A hardware Enter should search once, not twice. Names like 广西壮族自治区, 宁夏回族自治区 and 新疆维吾尔自治区 should also shorten to the bare province name.

In `onEditorAction` the handler accepts `actionId` 0 (Enter) or `IME_ACTION_SEARCH`. It then sends the `ActionName2` broadcast only when `event != null`. A soft keyboard's search key normally reports the action with no KeyEvent, so the search never starts. A hardware Enter does carry an event, but the listener probably sees both the down and the up, so the broadcast would go out twice. I could simply drop the null check. That would still fire twice on a physical key. So I'll fire when the event is null or its action is `ACTION_DOWN`, which gives one broadcast per press on both paths. I'll also update the comment above it.

Separately, `provinceSuffixes` lacks the ethnic parts of the three autonomous-region names, so they probably keep "壮族", "回族" or "维吾尔" after "自治区" is stripped. I'm adding those three. The stripping loop's order and whether it repeats still need a look to confirm they come out as 广西, 宁夏 and 新疆. The test should type 杭州, call `onEditorAction(IME_ACTION_SEARCH)` with no event, and check that the list shrinks to its results, with 千岛湖 among them.